The "my courses" screen has only two tabs: open courses (公开课) and post courses (岗位课). Users cannot see the company's required courses there, so they have to look elsewhere to find what they must take. We want a third tab, labelled 必修课, that lists the required courses. Tapping a row in it should open that course, just as the other lists do.

MineCourseActivity currently builds its pager from two fragments, OpenCourseActivityFragment and PostCourseActivityFragment. It feeds them to a ViewPagerAdapter and draws the magic indicator from tabTitle, which has two entries. The project already has a RequiredChildFragment that lists required courses, and it takes a type through setType. I'll reuse it with type 0 as the third page. Writing a new fragment would copy its list and click handling. I'll add "必修课" to tabTitle so the navigator draws three tabs. I'm assuming the navigator reads its count from that array, which needs a quick check.

The catch is paging. A ViewPager keeps only the neighbours of the current page alive, so with three pages the far tab gets torn down and rebuilt. That can leave its list empty or reload it out of order. I'll set the offscreen page limit to fragmentList.size() so all three stay alive. That also means RequiredChildFragment's list must be set up in initComponent and not wait for a visible callback. The TrainChildFragment1 and TrainChildFragment2 setups are moving for the same reason. A test should log in and check that the third tab's list_view shows the required course titles in order. It should then tap a row and confirm the right course opens.